The watch-history statistics list rebuilds its entire list adapter every time it reloads, including on a sort change or after an edit. The old adapter's state gets lost and the list view is probably reset more than it needs to be. The list should keep its existing adapter, with its click handlers and view mode, and only have its items replaced when new data arrives.

Right now, `load()` in `StatisticsPlaylistFragment` runs the given `Completable`, fetches the streams on the io scheduler and switches to the main thread. There it builds a brand-new `InfoListAdapter(activity)`. It copies `onItemClick` and `onItemLongClick` over from the old adapter, adds the list, assigns the new adapter to `infoListAdapter` and calls `refreshItemViewMode()` to wire it up again. Anything else the old adapter carried, such as header or footer state, probably doesn't get copied, and every reload pays for a full adapter swap.

I'll call `infoListAdapter?.setInfoItemList(list)` on the existing adapter instead, then `hideLoading()`. The click handlers and view mode stay as they are, so there's nothing to copy and no need to call `refreshItemViewMode()`. I still need to check that `setInfoItemList` replaces the items rather than appending, and that it notifies the recycler. With the `InfoListAdapter` import unused, it goes, and the doc comment stops promising a fresh adapter. A test should check that sorting twice shows each stream exactly once, in the new order, and that tapping an item still works after a reload.